The layout code in the floating call window and other views wraps already-integer sizes in redundant (int) casts when building LayoutParams. This clutters sizing code and hides which values really need conversion. The sizing code should stay behaviour-identical but read cleanly, without the needless casts.

In the floating window's two-view branch, the code builds LinearLayout.LayoutParams for localTextureView and remoteTextureView from (int) (windowWidth/2) and (int) (windowHeight/2). Because those values are passed as int sizes, the division is probably integer division on int fields already. That would make the cast a no-op that only adds noise. I still need to confirm that windowWidth and windowHeight are declared as int. If either is a float or double, removing the cast would fail to compile rather than silently change the size. The same kind of cleanup fits ScreenSize.width and AutoSizeUtils.dp2px in the other views.

I'm dropping only the casts and keeping the expressions as they are. I'm not changing halving into a shift or pulling out helpers, so the truncation of odd sizes still happens through plain integer division. One cast stays in place, (int) ScreenSize.height where it is added to a_2.b(35f), though ScreenSize.height is already an int elsewhere. A test is hardly needed: it should compile, and the side-by-side views should still each take half the window.